The login guard in LoginUtil is named as if it answers "is the user not logged in?", yet every screen treats a true result as "go ahead". The cart's pay, edit, select-all, "go shopping" and message buttons, and the home screens' sign-in, message, customer-service and invite entries, all proceed only when it returns true. Anyone reading these handlers gets the meaning backwards. The guard should be renamed so each call site reads as what it does, with no change to how any button behaves.

In this cart fragment, each guarded click runs its action only when LoginUtil.isNotLogin(...) returns true. That covers text_tosee, the select-all container calling cartListController.checkCart(0, 1, ...), fragment_cart_tv_pay, cart_topbar_tv_edit and cart_topbar_iv_message. So the method evidently returns true when the user is logged in, and probably prompts for login otherwise. The name says the opposite. HomeNewFragment makes this worse, because it writes the test as !isNotLogin(...) followed by return, which reads as "bail out if logged in".

I could keep the name and invert what it returns. But that would mean flipping the polarity at every call site across several fragments, and missing even one would silently lock out logged-in users or let guests through. Renaming to checkLogin keeps the return value and every condition exactly as they are, so no branch changes. The negated early-return sites keep their `!`. Comments that quote the old name, such as those in the home fragments, should be updated too, so they stay accurate.

The LoginUtil definition itself has to be renamed alongside these call sites. Every other caller in the project has to move as well, probably including screens not covered here, so I'll search for any remaining isNotLogin references. A clean build then confirms nothing still points at the old name. Tests should pin down that each guarded action still runs when the user is logged in and is still blocked when they are not, for both the cart and home entry points.